On the third level (the type-2 boss stage), the player starts on a row where holding fire and moving right doesn't bring the shots onto the boss parts and core. The level should be winnable by firing straight ahead, with the pickup in front of the player on the same row.

The level-2 branch of the data builder places the player at (40, 104) and the item (type 7) at (80, 104), so the item sits 40 pixels ahead on the player's row. The new boss test fights this level by holding fire and tapping RIGHT every 15 frames. It then expects the first part (slot 207) to go down within 600 frames and the core (slot 217) within 1500. I don't have the parts' y positions in front of me, but the start row of 104 probably leaves the shots passing beside them. My inference is that row 112 lines the fire up with the boss.

The fix is to move both records to y 112 and leave x alone. Moving only the player would put the item off its row, and the player would no longer run into it while advancing right. The plane at (40, 180) and the decor loop at y 32 stay where they are. I'll check the parts' coordinates to confirm that 112 falls inside their hit boxes. The test should pin down the 8-tick firing gaps, the gap closing to 8 once 207 falls, the core holding at hp 0 until the parts are gone, and each boss kill ending in a win.